The activity attaches and detaches `scrollableLayout` from its lifecycle through calls named only `a` and `b`. Nobody reading it can tell what those do. The calls, and the comment that explains their pairing, should use the clearly named add/remove observer operations, with unchanged behaviour.

Right now `initViews` calls `getLifecycle().a(scrollableLayout)` and `onDestroy` calls `getLifecycle().b(scrollableLayout)`. The comment in `onDestroy` says these two belong together, but the names `a` and `b` are unclear. A reader has to go and check that they mean "start observing" and "stop observing". I'll switch both calls to `addObserver` and `removeObserver`. I'll also update the comment so it names the call it pairs with, otherwise it would point at a method that no longer exists by that name.

The lifecycle type probably needs those readable names available, or the activity needs to move to the standard lifecycle API. That is likely where the other files in this change come in, and I still need to check what `getLifecycle()` returns here. Nothing else should move. Registration stays in `initViews`, removal stays at the start of `onDestroy` after `super.onDestroy()`, and the `attendChanged` handling is untouched. A test should confirm that `scrollableLayout` still receives lifecycle events while the screen is alive and is unregistered once it is destroyed.